The ad view class has casts the compiler and IDE flag as redundant. The banner lookups cast values from `bannerMap` to `ToponImageTextAdView`, and the self-render binding casts `findViewById` results to plain `View`. This clutters the code and produces lint warnings. Remove these redundant casts so the class reads cleanly and the warnings go away. Ad loading, banner stopping and view binding must behave exactly as before.

Where `bannerMap.containsKey(activity)` is true, both the stop path and the continue-show check fetch the banner with `bannerMap.get(activity)` and cast it to `ToponImageTextAdView`. The warning suggests the map is already typed to hold that class, so the cast adds nothing. I should confirm the map's declaration first. If it is a raw map or holds a supertype, dropping the cast would not compile. In the self-render binding, `findViewById` results are cast to `View` for `native_self_adlogo`, `clickView` and `adTtDislike`. That cast is a no-op because `findViewById` returns at least a `View`.

The casts to `TextView`, `ImageView` and `FrameLayout` in the same block look just as noisy, but they may be needed. Whether they are depends on whether `selfRenderView` is typed so that `findViewById` infers its result type. If I don't check that, removing them risks a compile error. So I touch only the casts that are plainly redundant and leave the narrowing casts alone. That keeps the change purely cosmetic.

Nothing at runtime changes. The null checks on `bannerView` stay, and so do the calls to `stop()` and `checkContinueShow()`. The view IDs are the same, and the fields and locals keep their declared types. There is no behavior to test. The check is that the class compiles, that the redundant-cast warnings disappear for these spots, and that existing banner show/stop flows still work in a quick manual pass.